The help screen's grid tiles (reportProblem, chat, sendLog) have their row positions recomputed when the faq or chat tiles are shown or hidden. This binding code no longer lines up with the grid layout binding adapter, which now expects a row span as well as a row index. Each of these tiles should keep occupying a single row, so the screen builds and lays out as before.

Today this binding calls GridLayoutBindingAdapter.setLayoutRowSpec with only a view and a row index. sendLog gets row 5 or 4 depending on chat visibility, while chat gets 4 or 3 and reportProblem 3 or 2 depending on faq visibility. The adapter probably now takes an explicit row span as a third argument, so the two-argument calls either no longer compile or no longer set what was intended. Each tile in this column covers exactly one row, so the span to pass is 1. I could add a two-argument overload to the adapter to keep this file as it is, but the span belongs at the call site. Other layouts may need spans greater than one. An overload would hide that choice.

The row values and the visibility logic stay exactly the same. Only the span is added, in the 0xc block and in the sendLog call guarded by the chat flags. Any other callers of setLayoutRowSpec elsewhere still need a look, since they would have the same mismatch. A test should check that with faq and chat both visible, reportProblem, chat and sendLog land in rows 3, 4 and 5, each spanning one row. With both gone they should land in rows 2, 3 and 4.